The month-calendar view model subscribes to "search_data_record" through the app's own event bus, while the code that publishes that event uses the mvvmhabit Messenger. The two buses are not linked, so picking a day may never close the calendar screen. The view model should subscribe on the same bus the sender uses.

Right now MonthCalendarFragmentViewModel subscribes in its constructor with app.mvvm.bus.EventBus.getDefault(), passing a ResultCallback<String> whose onResult ignores the payload and calls finish(). The calendar view sends the selected date, formatted as yyyy/MM/dd, with the key "search_data_record", and its send now goes through me.goldze.mvvmhabit.bus.Messenger.getDefault(). Unless the two buses share state, this subscriber never gets the message. The other subscribers to the same event, the CN368 view model and the history view models, are being moved to Messenger as well. Keeping a bridge between the old bus and Messenger would leave two registries that have to stay in sync. Migrating the subscriber is simpler.

So I switch the imports to Messenger and BindingConsumer and keep the same arguments: this, the key, String.class, and a callback whose call(String) runs finish(). The payload stays ignored. I should still check that the old bus's imports and classes have no remaining users elsewhere in the project, and that unregistering on teardown goes through Messenger too. A test should send a String on "search_data_record" through Messenger.getDefault() and assert that finish() is invoked.